The parameter names across the tab data layer contradict each other and the values actually sent. The TabDataSource interface, the TabContract presenter interface and TabPresenter each name the same positional arguments differently: "key" or "searchKeyword" where the remote source uses a limit, "lastVisibleItemPosition" where it uses a page number, and submitForm strings labelled phone, address, practice or even username/password. Some doc comments repeat these wrong names. Anyone wiring a new screen has to guess what goes where. The names and comments should agree everywhere and describe what each argument really is, with no change in behaviour.

Right now the interface declares fetchFormList(String key, int pageNo, ServiceCallBack loginPresenter, ...), but TabListRemoteDataSource implements it as (String limit, int pageNo, ServiceCallBack loginPresenter, ...). TabPresenter calls it with searchKeyword and currentPage. So one value has three names, and only the remote source's name looks right. The same happens in fetchQueList and fetchPatientRecordList. The interface comment says these take lastVisibleItemPosition, where the remote source names the parameter pageNo. submitForm is the worst case. The interface calls its strings name, email, phone, address, practice and note, and the int orderId. The presenter calls them name, email, countryCode, contact, eventId and form_id. TabContract's declaration uses username, password, auth_token, s, id, form_id, alert_msg and i, and its comment admits the mismatch.

I have no reason to think any call passes values in the wrong position. The failure is a reader trusting a name. Because of that, I rename parameters only and keep every type and position. In Java, parameter names are not part of a signature, so implementers keep compiling and no caller breaks. I could add a request object for submitForm, since it has so many positional strings. That would change every caller and every implementation, though, and the need here is clarity, not a new API. For the same reason I keep the comment warning that submitForm's strings are positional. I only correct it so the int next to the signature is called gender rather than orderId.

I take the names from the code that builds requests, because that code shows what the server receives. That gives limit and pageNo for the list fetches, form_id for the question list, and name and date for the patient record search. In TabContract the shared parameters become email, name, dob, age, allergies, form_id, signature and gender. The TabDataSource version of submitForm uses the same strings but puts the question list before the Bitmap. Other names become status and id for updateStatus, formIds and fromQue for the two delete calls, title and form_id for addForm, and id, is_admin_created and status for ChangeFormStatus. The callback parameter becomes serviceCallBack everywhere, since the presenter is only one possible callback. I delete the misleading comments in TabDataSource and TabContract instead of patching them, because the new names already carry that information.

The same renames need to go into TabContract, TabPresenter and TabListRemoteDataSource so all three layers agree. While in TabPresenter's constructor I also drop the self-assignment of mTasksView, which does nothing. Any other TabDataSource implementation probably needs a look so its names match too, although it will compile either way.

Nothing at runtime should change, so a test should pin down argument order. It would mock TabDataSource, call each TabPresenter method with distinct values, and verify each value reaches the data source in the same position. submitForm and updateStatus matter most there, since their names have moved around the most.